The app still sends its coupon-list and refund requests to the backend over plain HTTP. Every request to the app's backends, including these order-related ones, should use HTTPS, with the same endpoints, parameters and response handling as today.

Right now this screen passes literal "http://" URLs to ResquestClient.post in two places. One is the promote item-list call, which sends the order number as ordersn. The other is the refund call, which sends type, orderid and uid. Both send order and user identifiers over an unencrypted connection. The same pattern of hard-coded http URLs repeats in the coupon, shop order, recharge, publish and OTA version-check screens, so the whole app has to move together.

The tidier fix would be one shared base URL, since every call site builds the full address inline. That would touch much more and mix a refactor into a transport change. So for now I only change the scheme at each call site and keep the hosts, paths, parameters and AsyncHttpResponseHandler callbacks as they are.

ResquestClient should still be checked to confirm it handles TLS with normal certificate validation. A test should confirm that both requests go to HTTPS with unchanged paths and parameters, and that the success and failure handlers behave as before.